The painting code in ProcessPNMaker uses cryptic, Hungarian- and underscore-style local names: `o_frc` for the font render context, and `text_x`/`text_y` for the label coordinates. `o_frc` is also the parameter name of the public `fitText` method and its Javadoc. These names break the camelCase, descriptive style the project is moving toward and make the text-layout code harder to read. The names should be descriptive and camelCase throughout the class: in `paintOnVisualizer`, `paintOnEditor` and `fitText`, including the Javadoc `@param` tag. Rendering behaviour must not change at all.

ProcessPNMaker draws a process in two places. When it paints on the visualizer, it sets `fontLabel` on the Graphics2D and takes a FontRenderContext into a local called `o_frc`. It measures the process name with `getStringBounds` and centres it horizontally via `text_x`, at `text_y` = top + 20. If a substep exists, it passes `o_frc` into `fitText` to break the expression into lines. If the process is blocked, it measures and draws the "visulize.process.blocked" resource text near the bottom edge, at height − 10. The editor paint path repeats the same name-centring logic with the same local names. `fitText` itself takes the context as a parameter named `o_frc` and uses it for every `getStringBounds` and `getMaxCharBounds` call.

There is no functional defect here. What is needed is readability and consistency. The same cleanup is happening around the PN visualizer code: magic numbers are being replaced by named constants, redundant casts on generic lists removed, and `getSegment0`/`getSegment1` renamed to `getSegmentX`/`getSegmentY`. The `o_` prefix and the snake_case coordinates stand out against that. I'll rename `o_frc` to `fontRenderContext` and `text_x`/`text_y` to `textX`/`textY`.

I considered a shorter name like `frc` or `context`, which is what SubstepVisualizerPanelPN uses. I prefer `fontRenderContext` because the whole point is to drop the abbreviation, and "context" alone is ambiguous in a class that also touches the learning component. I'm also not pulling the repeated centring arithmetic into a helper or touching the raw `ArrayList` and `textLine` casts. Those would be real refactors with their own risk, and this change should stay a pure rename so it can be reviewed at a glance.

The edge cases are about scoping and shadowing. `fitText` already has a parameter named `fontLabel` that shadows the field. Renaming its context parameter to `fontRenderContext` must not collide with any field or local inside that method. It also has to cover every use in the method: the greedy word-fitting loops for the first and second lines, the width checks for the second and third lines, the "..." fallback, and the single-line branch that offsets by half of `getMaxCharBounds` height. Missing one would fail to compile rather than silently change behaviour, which is reassuring. In `paintOnVisualizer`, `textX` and `textY` are reassigned in the blocked branch, so both the declaration and the later reassignments must change together. Java parameter names are not part of the method signature, so renaming the parameter of the public `fitText` does not affect callers. I'll still grep for other callers to be sure nothing relies on reflection or documentation by name.

The Javadoc `@param o_frc` has to become `@param fontRenderContext`. Otherwise javadoc warns about a missing parameter and the docs drift from the code. Nothing else in this file needs to move. The sibling files are being touched for their own, related cleanups rather than because of this rename.

For verification, a rendering test would ideally fix the output: paint a process with a known name, a substep expression long enough to wrap into three lines, and the blocked flag set, onto a BufferedImage, then compare pixels before and after. Failing that, a unit test on `fitText` should pin down behaviour directly. For a fixed shape, font and FontRenderContext, it should check the number of returned lines, their texts (including the "..." case), and their x/y positions. The values must be identical to what the method produces today.